In `bindAvatar`, the local holding the avatar background colour is named `colorId`. It is annotated `@ColorInt` and holds a resolved colour, not a resource id, so the name misleads readers. Rename it to match what it holds and the `setAvatar` parameter it feeds, with no change in behaviour.

Right now `bindAvatar` computes a `@ColorInt` value. When the author has no `avatarUrl`, it comes from `themeController.getAvatarPlaceholderColor(author?.avatarColor)`. Otherwise it is `themeController.getColor("chatArea.backgroundColor")`. The value is stored in `colorId` and passed as `avatarColor = colorId` to `avatar.setAvatar`. In Android code a name ending in "Id" usually means a resource identifier that still needs resolving. Someone reading this could wrongly wrap it in a `getColor(context, ...)` call, or treat it as a resource int. The annotation already says it is a resolved colour, and the name contradicts it.

I'm renaming the local to `avatarColor` so it matches the named argument of `setAvatar`. Something like `backgroundColor` would fit the second branch but not the placeholder branch, so `avatarColor` is the better fit. The variable is function-local and used only in the `setAvatar` call, so that call site is the only other thing to update. Behaviour is unchanged, so existing avatar binding tests should pass as they are. No new test is needed.